Several request-building and response-decoding helpers are written more verbosely than they need to be. They store a result in a temporary local only to return it on the next line. In a few places they wrap strings in redundant new String(...) copies. The cleanup should tidy this up so the code reads directly. Every method must keep returning exactly the same values, so URL construction, parameter encoding and MPR decoding behave as before.

In XybridRequest, the URL builder and the parameter builder each call toString() into a local such as urlString or paramString and then return that local. The location-to-string helper returns new String(outputUrlString.toString()). toUrlEncodedString assigns URLEncoder.encode(str, "UTF-8") to encodedStr before returning it, and its fallback after a failed encode is new String(""). DecodeResponse.decodeMpr initialises mprFlag to false, overwrites it with parseMpr(xmlString) and returns it. None of these intermediates do any work. The new String copies just allocate a duplicate of a value that is already immutable.

I'll return each expression directly and use the "" literal. The one behavioural nuance is identity: callers now get the same instance rather than a fresh copy. That only matters if something compares with ==, which is probably not the case but is worth a quick search. The try/catch and its logging stay as they are. Existing tests on the built URL, parameter strings and MPR parsing should pass unchanged. A useful addition would be a check that a failed encode still returns the empty string.